Several dialog classes that size their window from the screen width store that width in a local named `d`, and similar vague names appear elsewhere. The name hides what the value is. I want it renamed to say what it holds, with the sizing behaviour left exactly as it is, so the width calculation reads clearly.

In DialogTermAndConditionApp, the show path reads the window's LayoutParams. It takes `ScreenUtils.getScreenWidth(mActivity)` as a double in `d` and multiplies it by `getSpaceWidthDialog`. When not in portrait it divides by 1.7, then casts to int. Height comes from screen height times `getSpaceHeightDialog`. The only thing wrong is the name `d`. A reader has to trace where it comes from to see that it is the screen width. The same pattern is repeated across the other dialog classes, so I rename it to `screenWidth` in each of them for consistency rather than pulling the sizing into a shared helper. That would be a larger, behaviour-touching refactor than this cleanup calls for.

The rename is purely local. The expression, the portrait divisor of 1 against 1.7 in landscape, and the int truncation all stay identical, so dialog dimensions must not change. No call sites depend on the local name. A test, if any, should only confirm that the computed width for a given screen width and orientation is unchanged.